The wallet bank account item binding class, like several sibling binding classes, refers to data binding library types and helpers by names that are unclear and do not match the library's public API. It takes an `f_2` as its binding component, declares `sIncludes` as `ViewDataBinding.j_2`, and sets its text views through `androidx.databinding.r.a_2.a`. These classes should build and run against the standard AndroidX data binding API. The bank account row should keep showing its country, currency, bank name, account name, account number, comments and verification status exactly as it does now.

`ItemWalletBankAccountBindingImpl` extends `ItemWalletBankAccountBinding` and implements `OnClickListener.Listener`. Its two constructors take the binding component as `f_2`. Its static `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it pushes seven computed strings into `mboundView1` through `mboundView6` and `tvStatus` by calling `androidx.databinding.r.a_2.a`. None of these names is part of the data binding API that the rest of the class is written against. The class already imports `ViewDataBinding` and calls `mapBindings` normally, so I expect these references not to resolve when it compiles against the real library.

The mapping is direct. The binding component parameter should be `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. The includes holder should be `ViewDataBinding.IncludedLayouts`. The text setter should be `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter normally used for `android:text` bindings. I am only swapping references. The dirty-flag masks, the slot count of 10 passed to `mapBindings`, the casts in the private constructor and the `mCallback185` click wiring all stay the same. That keeps the row's behaviour the same as today, assuming the old helper did the same job.

I could regenerate the class from its layout instead of editing it by hand. These classes do carry hand-written comments, though, and regenerating could rewrite or drop them. A targeted rename keeps the file stable and easy to review. I also keep the fully qualified call style at each call site rather than adding an import, because that is how the surrounding code is written.

The main edge case is null values. The `BankAccount...` locals can be null when the bound `DOWalletBankAccountParent` is null. `TextViewBindingAdapter.setText` probably handles null by comparing against the current text and clearing it, but I should check that against the library version in use. I also have to be sure the public constructor's `@Nullable DataBindingComponent` still matches what the generated `DataBinderMapper` passes. That mapper probably needs the same rename, so it needs a look.

The same pattern appears in `ItemWalletBalance1BindingImpl`, `FragmentFlightBookingSummaryOneLineBindingImpl` and `ListBusSeatFareBindingImpl`, and they get identical treatment. I should search the whole project for any remaining `f_2`, `j_2` or `r.a_2` references. A test should confirm the project compiles. It should then inflate this item layout, bind a bank account with known values, and check that each of the seven text views shows the expected string. It should also bind null and check the views clear without crashing, and check that a click still reaches the listener.